In Zoomimage's setup code, the null ScrollView passed to the TouchView listener is held in a variable named `traylefttap`. The name says nothing about what the value is, which confuses readers. It should be named after what it holds, matching the naming cleanup elsewhere in the code.

In Zoomimage, the setup code declares `val traylefttap: ScrollView? = null` and passes it as the first argument to `tv.setListener`, next to fullview, titleview and exitview. The name is unclear: the value has nothing to do with a tray or a left tap. It is just the optional scroll view that TouchView takes, and here it is null. In TouchView, a null `scroll_view` makes the scroll path simply invalidate, so the zoom screen never forwards scroll to a parent. I rename it to `scrollview` so the call site says which parameter it fills.

I keep the local variable rather than passing a bare null. The named variable records which argument the null stands for, and that matters in a call with several nullable views.

No behaviour changes. The type, the null value and the argument position all stay the same, so no new test is needed beyond checking that it still compiles. This matches the other renames of unclear locals in Card, Globals, Tables, TouchView and Catalogquiz.